The shoe thumbnail cache is tied to a fixed absolute path under the app's package directory: "/data/data/com.solrovel.antarun/cache/myshoes". This path is written out wherever shoe images are read or saved. It only works when that exact path is the app's real cache location. With a different package name, a secondary user, or a device that puts app data elsewhere, cached thumbnails are never found, and every visit downloads the images again. The cache should follow wherever the system actually places the app's cache, in every screen that reads or writes shoe thumbnails.

In MyShoesActivity, the image-loading loop and the per-position reload do the same thing. Each first tries BitmapFactory.decodeFile on a PNG named after the serial number under "/data/data/com.solrovel.antarun/cache/myshoes/". A null result falls through to a download. When the downloaded bitmap and the serial number are both non-null, BitmapUtils.saveMyBitmapPNG writes the bitmap back to the same hardcoded file and also passes the hardcoded directory. The literal assumes the package name and the classic data layout. If the real cache lives elsewhere, the read always misses. The write probably fails or lands somewhere unexpected, so the cache gives no benefit.

The fix is to build the path from getCacheDir() plus "/myshoes/" + serial + ".png", and to pass getCacheDir() + "/myshoes" as the directory argument. This code sits inside the Activity, so getCacheDir() is available directly, even from the worker code. I keep concatenating onto the File's string form and don't introduce a shared path helper. That keeps the edit mechanical and matches the other call sites. SelectShoesActivity and AddNewShoesToSelectActivity get the same treatment. RuningShoesInfomationFragment uses getActivity().getCacheDir(). The static getImageFromServer in ShoesImageTask has no Context, so it gains a Context parameter, and its caller passes context. The read and write paths must build the identical string, otherwise the cache silently misses. One edge case: getActivity() in the fragment may need a null check if it runs detached, which still needs a look.

Existing thumbnails at the old literal path will simply be re-downloaded once, which is acceptable for a cache. A test should confirm that a bitmap saved for serial "X1" is decoded from getCacheDir()/myshoes/X1.png on the next load without a network call. It should also confirm that a missing file still triggers the download and a write-back to that location.